On the 我的头像 (my portrait) page, the row of people who liked my portrait is only a display. Tapping someone's avatar does nothing, and the "more" cell leads nowhere. So I can see who liked my picture but cannot visit their home page or see the full list once it goes past what the row holds. Wanted: tapping a person opens that user's home page, the same way the module opens home pages elsewhere. Tapping "more" opens a page listing everyone who praised the portrait photo, loaded a page at a time.

Right now CloudalbumPortraitActivity finds the MutualLoveView (R.id.likeLayout), and the presenter fills it. The activity gives the view no listener, so the view's item and "more" clicks have nowhere to go. MutualLoveView already defines OnMutualLoveItemClickListener, which has gotoHomePage(UserInfo) and showMoreMutualLove(). The fix is to register that listener in onCreate, before mPresenter.getPortraits(), so the view is wired up before any data arrives.

For the home page I want the same route the admirers list adapter uses. I trigger AppFactory's event with AllAdimirersListAdapter.EVENT_GOTO_HOMEPAGE and a MapScriptable holding "uid" taken from pUserInfo.getmUid(). I reuse the adapter's constant rather than copying the event name as a string, so the two entry points can't drift apart. I could start a home-page activity directly, but the module reaches other components through AppFactory events, so I stay with that.

For "more" there is no existing page, so I add CloudalbumAllAdmirersListActivity. It takes a "photo_id" extra and has a static start(Context, String) helper. It pages through the praisers with CloudalbumAllAdmirersListPresenterImpl, and the adapter's refresh listener passes the current list size as the offset. The portrait page passes mPortraitPhotoId. That field is probably set only after the portraits load, so a tap on "more" before then could send a null id; I still need to check how MutualLoveView decides when to show the "more" cell. The new activity also needs a manifest entry, its layout and the cloudalbum_all_admirers string.

The component test can reach this page through the main page's album list: position 1 is the portrait album, and on the first run the guide swallows the first tap. A test should check that tapping "more" starts CloudalbumAllAdmirersListActivity with the portrait photo's id as the extra. It should also check that tapping a liker triggers the home-page event with that user's uid.